In TreeTable, two methods that toggle expansion across the selected rows store the selection model's anchor index in a local called `focus`. The name suggests the lead or focused row, which misleads readers. The code should name it for what it holds, with no change in behaviour.

In both methods the code reads the minimum and maximum selection indices and then calls `getAnchorSelectionIndex()`. It keeps the result in `focus` and uses it only to fetch `anchorPath` via `tree.getPathForRow`. In a ListSelectionModel, "anchor" and "lead" are different things, and "focus" usually means the lead. So anyone reading the loop that fills `pathsToToggle` could assume the wrong row is the reference point. The computed value is correct; only the name is wrong.

I rename the local to `anchorRow` in both methods so it reads alongside `anchorPath`. I'm not switching the call to `getLeadSelectionIndex()` to fit the old name. That would change which path acts as the reference for toggling, and the anchor is probably intended. The variable is local and used once in each method, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing expand/collapse tests, if there are any, should still pass.